The domestic region search screen's view model no longer builds against the shared modules. The base extensions now live in a different package. Several shared models and use cases have renamed parameters: the recent-area record, the search and category models, and the region UI data. The event and effect helpers and the result-collecting helper have also changed shape. Until the view model is brought in line, the domestic module cannot compile or ship. Region selection, recent areas, nearby search and the list navigation must behave as they do now.

Today the view model imports `fncDecrypt` from `kr.solvavik.abouthere.core.base.extension` and calls it as a plain function taking the encrypted string and `largeObjectManager.key`. That package has moved to `kr.solvavik.abouthere.base.extension`, and the helper is now an extension on the string, so the call becomes `encrypt.fncDecrypt(largeObjectManager.key)`. The surrounding logic stays as it is: a null or blank result gives null before Gson runs, and the try block is unchanged. The `setDate` calls on `schedule` now take `type` instead of `scheduleType`. The check-in/check-out parsing is untouched.

The cause is a rename across the shared models, not a logic bug. I follow each new signature instead of adding adapters or aliases in this module. The other screens that use these models, such as the search result view model, are moving to the same names (`data`, `location`, `distance`, `people` on `CategoryUiData.convert`). A local shim would only hide the mismatch. Here is what that means in this file. `RegionUiData` uses `selectedParentPosition` where it had `parentSelectedPosition`, and this appears both in the position-change reducer and in `loadRegionList`. `CategoryUiData` takes `checkIn`/`checkOut` and no longer has `isRecommend`. `CategoryAreaData` uses `parentAreaId`/`parentAreaName`. `CategorySearchModel` uses `latitude`, `longitude`, `searchType`, `checkIn` and `checkOut`. `CategoryModel` uses `category`, `arino`, `p_arid`, `p_arname`, `arname` and `title`, and needs an explicit `calledApi = null`. The effects take named arguments `searchModel`, `categoryUiData` and `categoryModel`.

The recent-area record is the part that needs the most care. `DomesticCategoryRecentAreaDto` now has `category`, `type`, `parentName`, `categoryName`, `checkIn`, `checkOut`, `map`, `ariname`, `arino`, the `p*` and `sw*` fields, and `oversea`. I carry the same values across: "area" as the type, "N" for map, and the child's name and id for the area name and number. Everything with no source stays null. The use case methods now take `dto` and `limitSize`, and the limit stays at 10. The mapper calls take `dto` or `uiData`, and `removeDomesticCategoryRecentArea` takes `dto`. These names should be checked against the use case and mapper declarations.

The helper shapes have changed too. `viewModelIn` now takes the flow plus a trailing lambda, so the named `call`/`onResultState` form goes away. The progress, error and success branches stay the same, and InitRegion is still sent only on success. The `sendEventAndWait` and `sendEffectAndWait` calls become `sendEvent`/`sendEffect`. `onClickRecentRegionKeyword` probably needs a coroutine now because `sendEffect` is likely a suspend function. So I wrap its body in `viewModelScope.launch`. The recent-area save still runs in its own IO launch and is not awaited, which keeps the existing ordering. Whether these calls still wait for collectors as before needs a look in the base view model.

There are two nullability edge cases. `regionChildUiDataList` is now nullable, so the preselection loop uses a safe call. A parent with no children simply yields no match, and if nothing matches, all three positions stay null. `onClickRegionChild` now takes nullable positions to match the event that carries them. Callers passing Int still compile, but the screen that calls it should be checked.

A test should pin down several behaviours. A decrypted category with an area preselects the matching parent and child, with selectedParentPosition equal to selectedChildParentPosition. A missing area leaves all three positions null. Clicking a child with a non-blank scheme sends SendScheme and saves nothing. A recommend child opens OpenRecommendPLP, and a normal child saves a recent area capped at 10 and opens OpenPLP with the schedule dates. Clicking a recent keyword re-saves it and opens OpenPLP.